Several text helpers in the string utility class fail on ordinary input. Cutting an empty string into lines by width should give one empty line, but it does not work. Splitting text like "1,2,3," into int, short or byte arrays fails because of the trailing separator, when it should simply ignore it. parseLong returns wrong values for negative numbers. These helpers are used for UI text and for reading data, so all three cases should just work.

In cutStringToArrayByWidth, cutNumArray records where each cut line starts, and it is sized to allNum, the character count. An empty string has zero characters but still has one line, so the array has no slot for that line's start, and the method breaks. Sizing it to allNum + 1 covers the empty case. A non-empty string never needs more line starts than it has characters, so the one spare slot does no harm. The initialising loop runs over cutNumArray.length, so it adjusts by itself.

The int, short and byte splitters size their result to rs.length and call trim() on every element. When the source ends with the flag, splitString leaves the last element null, so trim() throws. I could skip nulls inside the loop, but then the result would end with a stray zero. Dropping one from the size when the last element is null is better, because the loop fills from length - 1 down and never reaches that slot. A non-numeric element still throws NumberFormatException, as it does now. I should also check whether other splitters in the class have the same pattern.

parseLong reads the digits without the sign. For long strings it probably splits the digits into two parts, and a leading minus then ends up in only one of them. Stripping a leading "-" and negating the result of a recursive call on the rest avoids this. Tests should pin down that an empty string cuts to a single "" line, which needs a headless application so the font metrics load. They should also check that "-1234567890" and "-123456789" parse exactly, covering both lengths.